When a logged-out user switches to any tab in the currently fragment, the login/register screen pops up, even for tabs that need no login. Only selecting the 关注 (follow) tab while logged out should open the login screen. Every other tab should open normally.

In the page-selection callback, the code stores the selected index `i` in `position` and updates `sitedtailsTablayout`. It then loops over `titlelist` and reads `Remember.getBoolean("login_status", false)` on each pass. On the `j == 1` pass, if the user is not logged in, it starts `LoginOrRegistActivity` with the pop animation. That condition never checks `i`. As a result, selecting any page while logged out opens the login screen once, from the `j == 1` pass. The comment says this pass means "关注页面", but the check only ever looks at the loop index, not at which page was selected.

The smallest fix is to also require `i == 1`, so the login screen opens only when the selected page is 关注. I'll keep the loop and the `j == 1` check so the launch still happens exactly once, and I'll update the comment to match.

A test should cover three cases. Logged out, selecting page 1 opens the login screen once. Logged out, selecting any other page opens nothing. Logged in, selecting page 1 opens nothing.